On the favourites screen, tapping a course's download button does nothing useful. The reply to the download request is dropped, so the course's first video never appears in the downloads list. Users expect the favourites download button to work like the one on the main screen and to fetch the video so it can be played offline.

The CollectPresenter handler switches on message codes. It handles 1011 by hiding the wait dialog and reloading the course list. Every other code, including 1105, falls to the default branch and is ignored. The VideoAdapter used in the favourites list probably posts its download reply as 1105 to whichever handler it was given. Here that is this presenter's handler, so the download reply is lost. The main screen's presenter is the one that keeps the download records, so I should forward the message there instead of copying the download logic into this presenter. That means getting the current activity from AppActivityManager, casting it to MainActivity, and sending a copy via Message.obtain(msg) to mMainPresenter.mMainhHandler. The copy matters because the original message is recycled once handling returns.

The cast assumes the current activity is a MainActivity. That still needs checking, because the favourites screen is itself an activity and may be what the manager reports as current. A test should favourite course 21 and open CollectActivity. It should then click the first row's download button, wait for course 21's download to reach FINISH, and check that the file is complete.